The anchor side of the live room keeps its own chat message entity in the anchor message package. It nearly duplicates the chat entity kept in the shared common message package. The anchor activity, its public-screen chat adapter and the mute-user dialog all depend on this anchor-only copy. Any change to a chat message's fields has to be made twice, and the two copies can drift apart. The anchor screens should use the shared chat message entity instead. Sending, receiving, entry/exit notices, the entry animation queue and tapping a message to mute someone must behave as before.

Today TCBaseAnchorActivity imports TCChatsEntity from the anchor-specific msg package. It uses that type throughout: the backing list mArrayListChatEntity for the public-screen RecyclerView, the mQueueChatEntity queue that feeds the two entry-room animations, notifyMsg, the click callback from TCHostChatMsgRecylerViewAdapter, and every place that builds a message. Those places are the local send path, the system/assistant notice with userId "123456", member enter and exit notices, handleDanmuMsg and handleTextMsg. The adapter and BannedPostsDialog take the same anchor-only type in their constructors and fields, so the type runs through the whole anchor chat path.

The problem is a second, parallel entity. The common msg package already has a chat entity, probably the one the audience side uses. Keeping a separate TCChatsEntity means two classes describe the same message and can drift. I want the anchor side on the single shared type, TCChatEntity in com.mm.trtcscenes.liveroom.ui.common.msg.

I could have made TCChatsEntity extend or wrap the shared class, or added converters at the boundary. That keeps the duplication and adds glue. Renaming the anchor class and leaving it in place would only hide the issue. The cleaner path is to point every anchor reference at the shared class. The activity, the adapter and the dialog all pass entities to each other, so they have to switch together. If they don't, the generic types stop lining up: the adapter constructor takes a List of the entity, and the ChatMsgAdapterItemClick.chatMsgItmeOnClick signature must match the anonymous implementation in the activity.

For this to compile and behave the same, the shared entity must offer every accessor the anchor code uses. In this class that is setSenderName, getSenderName, setContent, setUserAvatar and setUserId. The adapter and dialog probably read more fields, such as a message type flag used to tell entry notices from chat lines, and I still need to check that TCChatEntity has those with the same meaning and defaults. One subtle spot is the adapter's sender-name handling. An empty or null name falls back to the user id, padded with a space on each side. The shared class must not normalise null into something else, or that fallback output changes. Exit notices use the literal sender name "通知", and enter notices fall back to userId when userName is empty. Those paths only set fields, so they carry over unchanged as long as the setters are plain.

Beyond the three classes here, I need to search the anchor packages for any other reference to TCChatsEntity, such as other adapters, helpers or subclasses of TCBaseAnchorActivity. Once nothing references it, the old class can probably be deleted so it cannot come back into use. I also need to keep the import tidy: the activity's new import sits among the anchor msg imports but points to the common package, which is fine.

A test should pin down the observable behaviour. A text or danmu message from a user should show in the public-screen list with the right name, avatar and content. A member entering should both push into mQueueChatEntity and drive the entry animations. A member leaving should produce the notice with the user id when no name is set. Tapping a message should still deliver the same entity to chatMsgItmeOnClick, so BannedPostsDialog receives the sender's name and id.